The credit card payment screen is hard to work on because its field names don't match what they hold. The field called the card number input is actually the CVV2 box. The "name" input is the expiry date box. The "amount" text shows the bank name, and the "description" text shows the last four card digits. The two "divider" views are really the product-info and bank-info blocks. Every change to this screen risks wiring the wrong field. The names should describe what each view is, and the screen's behaviour should stay exactly as it is today.

Right now the activity binds its widgets to fields whose names describe something else. `cardNumberInput` is bound to `etCVV2`, `nameInput` to `etEffectiveDate`, `cardNumberRow` to `rlCVV2`, and the clear buttons `clearCardNumberButton` and `clearNameButton` to `ibCVV2Del` and `ibEffectiveDateDel`. On the header side, `amountText` is bound to `tvBankCardName` and receives an entry from `bankNames`. `descriptionText` is bound to `tvBankCardNum` and gets the "卡号后四位" text. `topDividerView` is `icProductInfo`, where the product name and price are written. `bottomDividerView` is `icBankInfo`, which carries the click listener for switching banks. One pair that already reads correctly is `expiryRow` with `rlEffectiveDate`.

The cost shows in the send-code path. `sendAuthorizationCodeWithParams` and `resendVerifyCode` receive `cardNumberInput.getText()` followed by `nameInput.getText()`. A reader would assume a card number and a cardholder name are being sent, when the values are really CVV2 and expiry. The expiry clear handler also wipes the SMS code, and the comment there talks about the expiry date while the code says `nameInput`. Mismatches like that are how someone eventually passes the wrong value.

The layout IDs already say the right thing, so I keep them and rename only the Java fields to match. The new names are `cvvInput`, `expiryInput`, `cvvRow`, `clearCvvButton` and `clearExpiryButton`. On the header side they are `bankNameText`, `cardNumberText`, `productInfoView` and `bankInfoView`. The other option would be to add more comments explaining the mapping. That only piles more explanation on names that would still mislead anyone reading the call sites.

The fields are declared as protected members of `LogicCreditCardPaymentActivity`, so the declarations there have to change along with every use in this activity. That covers `initData`, the header population, the click handling, the two verify-code calls and the text watcher. The base class may also read some of these fields inside its own methods, and other subclasses may exist. I still need to search the project for the old names before calling the rename complete. I also have to keep the argument order to the verify-code methods exactly as it is, because only the names are changing.

I'm treating this strictly as a rename, so no behaviour should change. Every `setVisibility` call, listener registration and text assignment should land on the same view as before. The shared `TextWatcher` still toggles each clear button based on whether its own field is empty. The expiry clear handler still also clears `smsCodeInput`. The logging that calls `getIntent().getExtras()` without a guard is separate from this work, and I'm not touching it here.

A test should pin down the wiring rather than the names. Tapping `ibCVV2Del` should empty only the CVV2 field. Tapping `ibEffectiveDateDel` should empty both the expiry field and the SMS code. Typing into each field should show only that field's clear button. The send-code request should still carry CVV2 first and expiry second. With a `bank_code` extra, the bank name should appear in `tvBankCardName`, falling back to the last entry of `bankNames` when `PayCodeUtils.toIndex` is negative. The product name and amount should appear inside `icProductInfo`.